Several test methods in the account tests carry a "jobN_" prefix, for example job3_, job6_, job8_, job9_, job10_ and job13_, in front of otherwise descriptive names. The numbers say nothing about the behaviour under test, they have gaps, and they make test reports and failure output harder to read. Rename these tests so each name states only the behaviour it checks. Treat the related game-data and ID-card tests the same way so the suite follows one naming style.

Each test method here already describes its behaviour after the prefix, for example that login opens the view for the player and tells the page, or that the float ball shows only when logged in and logout hides it. The "jobN_" part is a bare number. It is in order but it skips values. It adds nothing to the name and clutters the JUnit report. None of the test bodies need to change. Only the method names do.

I could renumber the jobs to close the gaps, or move the numbers into comments. Both would keep a label that no reader uses. The simplest fix is to drop the prefix and keep the descriptive rest unchanged. Every affected method is annotated with @Test, so JUnit finds it through the annotation and not through a name pattern. I still need to check whether anything selects tests by the "job" prefix, such as a build filter, a CI script or documentation. Any such reference would have to change as well.

The same prefix probably appears on tests in other classes. GameDataTest has job15_ and job16_, and IdCardTest has job12_. I will rename those in the same pass so the whole suite stays consistent. Once done, a search for "job" followed by a digit in test sources should find nothing. No new test is needed. Running the full suite and confirming it still runs the same tests, with the same results under the new names, is the check that matters.